The banner ad listener, like the rest of the ad code, is built on in-house wrapper types (AdEventListener, LoadFailure) and a custom Logger. Everything else is moving to the real Google Mobile Ads SDK and Timber. The listener has to plug straight into the SDK's AdView and keep its behaviour. That means logging each ad event and, when loading fails, dropping a fallback image into the container. If it doesn't, banners won't compile or won't report failures against the SDK.

Right now BannerAdListener extends the wrapper class AdEventListener. It overrides onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened, and each one logs a debug line through Logger.LOG. The failure hook is onFailedToLoad, which takes a LoadFailure, logs an error, then adds an ImageView to the FrameLayout container and loads it with Glide. The AdManager passes this listener to AdView.setAdListener. Since that call site now uses the SDK's AdView, AdSize and AdRequest, the listener has to be a real com.google.android.gms.ads.AdListener. So I switch the base class and swap the failure override for the SDK's onAdFailedToLoad(LoadAdError). The other callback names already match the SDK's, so only their log calls change.

I could write a thin adapter that bridges the old wrapper to the SDK listener. But the sibling classes, FullScreenAdCallback and FullScreenAdDialogFragment, are moving directly onto SDK types, and doing the same here keeps things consistent. For logging I replace Logger.LOG.debug/error with Timber.d/Timber.e and keep the message text the same. The fallback-image code inside the failure handler stays as it is. A test should check two things: that a LoadAdError delivered to onAdFailedToLoad adds exactly one ImageView child to the container, and that onAdLoaded leaves the container alone. Separately, I still need to check whether a Timber tree is planted somewhere, because otherwise these logs go nowhere.